The history fragment checks whether its pull-to-refresh layout is busy through an unclear field, `d`. Its permission-result override is also named `a`, not the framework callback. Both should go through the proper public API, so the behaviour is clear and the code stays correct if those internals change.

Today the loading-start callback shows the full-screen loading state through `fragment.stateView.h()`. It does this only when `fragment.refreshLayout.d` is false and `currentPage` is null. `d` is an opaque field on the refresh layout that stands for "currently refreshing". I'll read it through `isRefreshing()` instead, so the meaning is plain and the code does not depend on a field name that can differ between layout classes. The IGTV fragment, for instance, reads `o` for the same thing. The condition stays the same: loading shows only before any page has arrived and while no refresh is running.

The permission handler is declared as an override named `a`. I'll rename it to the standard `onRequestPermissionsResult` signature. Its body is unchanged and still returns early unless `requestCode` is 11. The photo and video downloaded fragments get the same two renames, and the base class still needs a look to confirm it exposes that callback. A test should check that a result with code 11 reaches the handler and that no loading overlay appears while a refresh is running.